HttpClientUtils.doPost has two problems. It sends an "accept" header whose value wrongly repeats the header name. It also never gives its HTTP connection back after a request, so repeated posts can leak connections. Requests should carry a correct Accept value and always clean up, even when an IOException occurs.

Right now doPost builds a PostMethod and sets the accept header to the string "accept: application/json". That puts the header name inside the value, so the server gets a malformed media type and may ignore it or reject the request. The value should be just "application/json". The method also catches IOException and prints the stack trace, but it never calls releaseConnection on the PostMethod. With commons HttpClient, the underlying connection then stays held, and a long-running caller can probably run out of connections or sockets.

I'll put releaseConnection in a finally block on the existing try/catch. That way it runs on the success path, on the error path, and after res has been read. Cleaning up only after a successful read would miss the exception case. Other helpers in this class probably have the same pattern and need a look too. A test should check that the outgoing Accept header equals exactly "application/json". It should also check that the method is released after both a successful call and a failing one.